ScreenManager's coroutine scope, its CompositeDisposable of subscriptions and its lifecycle state field are private. Java-side UI and service code cannot read the lifecycle state or cancel and clear outstanding work directly. These members should be reachable from Java as plain fields.

ScreenManager owns a CoroutineScope built on a SupervisorJob and Dispatchers.Main, so one failed repository call does not cancel the others. It also owns a CompositeDisposable that init fills with subscriptions, and an Int state that starts at INITIALIZED. All three are private, so only the Kotlin class can touch them. The Java code being written alongside it, such as the new MainFragment with its own scope that onDestroy cancels, probably wants to reach a running ScreenManager the same way. It would check state, add to subscriptions, or launch and cancel on scope. I mark the three with @JvmField rather than adding getters. Java then sees ordinary public fields, the same shape as MainFragment's public binding and scope, with no accessor calls.

The catch is that state becomes writable from outside. A caller setting it could bypass ScreenManager's own transitions, so the Java callers need a look to make sure they only read it. The scope and subscriptions fields stay val, so nobody can swap them out, though callers can still cancel or clear them.

A test should check that Java can read state as INITIALIZED after construction. It should also check that cancelling scope or disposing subscriptions from outside stops pending work without crashing later updates.